Tapping the "Contact us" button on the home screen opens a separate "contactus" screen. It should open the "support" screen, the same one the Support button opens, so users who want help always reach one place.

Right now Contactus$Click calls the open-another-screen primitive with the screen name "contactus", passing CONTACTUS_OPEN_SCREEN_LOCATION and the "open another screen" label. The Support button already leads to "support", and the goal is for Contact us to reach the same screen. The smallest fix is to change only the screen name argument to "support" and leave the call shape, location constant and runtime.setThisForm() untouched. I'm not re-wiring the button to invoke the Support button's handler: that would tie the two buttons together and change the error-location reporting. Whether the "contactus" screen is still used anywhere else needs a check; it may become dead.

The menu test maps each button to the screen it should open. Its entry for home.Contactus has to change from "contactus" to "support", so it pins down that both Support and Contact us now open "support". The other buttons' entries stay as they are.